Two problems in the improve/exam screens. First, on the art complex question, once a student's photos are uploaded through the "下一题" prompt, the prompt never comes back. If the student then retakes a photo, leaving the page moves straight on, and the new picture is never uploaded. Retaking a photo should bring the upload prompt back. Second, the stage exam record list fails to build its rows, while the other record list, which uses the same row layout, works. Both lists should show their rows, for example the title "第0阶段语文考试".

In ExaminationArtComplexActivity, pressing bt_nextPage shows an upload dialog unless the static Constant.artComplex is set. Confirming the dialog starts an UploadTask for each image in map_Image_Artcomplex for the current mId and then sets Constant.artComplex to true. The existing comment says what follows from that: the flag is static, so the prompt stays suppressed for every group until an upload fails. Nothing resets the flag when new content appears. The activity comes back with a photo through the branch of its intent handling that reads "on", the data Uri and "num". After an upload, a retaken photo lands in that branch, and the flag still says everything is uploaded.

The fix I want is small. In that branch, when a new photo arrives, I set Constant.artComplex back to false, and I update the comment so it says the prompt also returns when a new photo is taken. I thought about keying the flag per group or per image. That would be more precise, but it would change a shared static that other code probably reads too. Clearing it on a new photo errs toward asking again, which is the cheap mistake: the worst case is an extra prompt, not a lost answer. Other groups that were already uploaded would also be asked again. I accept that.

The second problem is in ExaminationRecordAdapter. Its view holder keeps background_color as a LinearLayout. The row layout it inflates now probably has a RelativeLayout for that view, so the lookup in the holder most likely throws a ClassCastException when ExaminationRecordFragment builds its rows. I change the field type and its import to RelativeLayout. After that I still need to check how the holder uses background_color. If it only sets a background, the base View methods cover it.

Tests for both go into ImproveExamTest. For the art flow, I open ExaminationActivity, pick the row with every question type, and open ExaminationDetailActivity. I then search MyApplication's typeList for the question whose logic type is "q_605" and start ExaminationArtComplexActivity with the intent from Constant.questionLine for that index. I write a small jpg into the cache dir and restart the activity with "on" set to "img1", "fileName" and the Uri, the way the camera return arrives. Then I click next, confirm the dialog's bt_answercard, and wait until the first item's uploadUrl is set.

The test then delivers the same photo intent again, which stands for the retake, and clicks next. Two assertions pin the fix: no activity was started, and the latest dialog is not the same object as the earlier one, which proves the prompt was shown again rather than skipped.

For the record list, I extend recordOpensReportAndAnalysis. I host a new ExaminationRecordFragment in a plain FragmentActivity with commitNow, find recycle_examination_record_chinese, and assert that the first row's tv_title reads "第0阶段语文考试". Binding a row at all would already catch the cast failure, and checking the title also confirms the row is filled in. It does rely on the fragment's stubbed data producing that title. I need the new imports: the art activity, the fragment, and assertNotSame.